The stats publisher that sends statistics to a gryphon broker is fragile. If the configuration stanza names no broker, the plugin still starts and fails later with an obscure error instead of reporting a clear configuration problem. If a connection attempt or the exception listener fails, the old JMS connection is left open or only stopped, so connections can leak. Connect, publish and failure handling can also run on different threads at the same moment and trample shared state. The publisher should reject a missing broker at configuration time and recover cleanly from broker failures.

Configuration parses the stanza tokens, calls verifyCompleteStanza, and then moves on, for example defaulting the nickname to the local host name, without checking that a broker list was set. Later, connect loops over broker.length, so an unset broker probably surfaces as a NullPointerException far from its cause. I will check for a null broker right after verifyCompleteStanza, log it through logConfigError, and throw a PluggableException so the plugin fails at load time with a readable message.

When connect catches an exception it logs "Cannot connect to gryphon broker" and returns false, but a partly built connection stays referenced and open. failGryphon only calls connection.stop(), which pauses delivery but does not release the connection's resources. Because connect builds fresh objects anyway, each failure probably leaks a connection. So on a failed connect I will close the connection if it is non-null, ignore errors from close, and null it. In failGryphon I will close rather than stop. The existing catch around that call covers close throwing, and since it catches Exception it also absorbs the NullPointerException if the connection is already null.

Threads: doProcessStats runs from a Runnable on some worker, and failGryphon is also called from the JMS exception listener. Both touch connection, connected and the shared byteout buffer. Rather than locking each field separately, I will make connect, doProcessStats and failGryphon synchronized on the instance. That serializes reconnects against publishes, and since the monitor is reentrant, doProcessStats can still call connect. Tests should cover three things: a stanza with no broker throws PluggableException; after a simulated connect failure the connection is closed and nulled; and an exception-listener failure that races with a publish neither deadlocks nor corrupts the buffer.